The comment in ProfileUserContent.invoke names the changed-flags helper as A0.a2_2.o, with a package-style prefix. This is one of several comments across the Compose lambda classes that name that helper. It should use the short a2_2.o form, so readers can follow how the flags reach ProfileHeader.

Right now invoke casts obj to a Composer and reads obj2 as an Integer without using it. It then calls ProfileScreenKt.ProfileHeader with the captured fields and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(14155777). The comment above that call says the flags come from the constant 14155777 passed to A0.a2_2.o rather than from a constructor argument. That statement is correct. The only issue is the prefixed name, which is longer than the a2_2.o form I want here. What the short name refers to is not obvious from this file, so I'm not adding any explanation of it.

I'm dropping the "A0." prefix so the comment reads a2_2.o and leaving every other word as it is. The invoke body, the constant and the argument order stay exactly the same, so behaviour does not change. The sibling lambda classes get the same kind of comment touch-up, though not all of them end up on the short form. No new test is needed. A compile check is enough, because nothing executable changes.